The yearly calendar crashes when someone leaves the screen before the server answers that the year has no events, or that an error occurred. The late reply should close quietly. A test should hold the reply back until the screen is gone, to prove it.

In CalendarYearlyViewFragment, the no-data and failure branches call showMessage(context, getString(...)). The fragment's own getString needs a host, and a reply that arrives after the fragment is detached probably throws there. Resolving the string through the captured context avoids that, and the failure branch already checks context for null. The fix lives in the fragment. This helper is only what makes the race reproducible in a test.

The test holds SchoolServer's class lock so the stub server cannot answer. It builds CalendarActivity, then has to step the main looper until the "alldata=1" request is actually in flight before destroying the screen. Destroying it too early would cancel nothing and prove nothing. I add runUntilRequested to TestLogin. It reads the shared OkHttpClient's dispatcher().runningCalls(), matches each requested path against the URLs, runs one looper task at a time, and sleeps briefly when the looper is idle. It gives up with false after 20 s so a broken screen fails the test instead of hanging it. The test should assert that it returns true, wait for the running calls to drain, settle, and restore the emptied events table.